The subject grid adapter, like several other adapters in the app, loads images through classes named `c_2` and `d_2` in `com.c.a.b`, with single-letter builder methods. Nobody can tell from reading it which placeholder is for loading, for an empty URL or for a failure, or what the two `true` flags control. Image loading should go through the image loader library's real, readable API, keeping the same placeholders and caching.

Today `SubjectGridAdapter` builds a `c_2` display-options object once in its constructor. It uses a chain of unnamed calls: `a`, `b` and `c` each take `R.drawable.default_subject`, then `b(true)`, `c(true)`, and finally `d()`. In `getView` it calls `d_2.a().a(url, holder.image, displayOptions)`. The meaning of each call is unclear from the names, so the code is hard to review or change.

The plan is to move to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I'll read the chain as loading, empty-URI and fail placeholders, then in-memory and on-disk caching, built with `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`. The obvious worry is getting that mapping wrong, so I'll check it against how the other adapters use the same chain; `TemplatePagerAdapter` uses `.a(...).b(true).c(true).d()`, which fits loading placeholder plus two cache flags.

I'll keep the options built once and shared by every cell rather than per bind. The same swap has to happen wherever `c_2`/`d_2` appear, including adapters that call the two-argument display form and pagers that use `DrawerLayout.LayoutParams` only to get MATCH_PARENT. Afterwards I'll search for leftover `com.c.a.b` references. The loader probably still needs initialising once at app start, which I should confirm. A test should check that a null or empty URL and a failing URL both leave `default_subject` in the cell, and that a recycled cell shows the new item's image.